The binding classes that extend ViewDataBinding pass their constructor arguments to the superclass in the order root view, count, binding component. The base class expects the binding component first, then the root view, then the count. These classes need to match that order so they compile and construct correctly.

In BaseItemBinding, each of the four constructors calls super with _root first, then an integer (0 in three constructors, 1 in the one that takes an included binding), then _bindingComponent. The ViewDataBinding constructor I'm targeting takes the binding component as an Object, then the View, then the int. With the current order, the View goes into the component slot, the count into the View slot and the Object into the int slot. That should fail to compile, or at best pick the wrong overload. The fix is to move _bindingComponent to the front and leave the root and the count in their current positions relative to each other. The 1 in the included-binding constructor has to stay 1, and the explanatory comment above it stays as it is.

The same reordering is needed in every sibling binding class, including ListBinding, EmptyBaseBinding, ItemBinding2 (which also passes 1) and BaseLiveBinding. Some of these declare their own parameters in a different order, such as root before component. Only the order of the arguments in the super call changes, not the classes' own signatures. A test should construct each binding and check that the component, the root and the count arrive in the right fields.